The shared density, click-guard and JSON helpers now go by different names, and the screens that call them no longer build. The home, privilege and mine fragments and the repay-fee screen still call the old density-conversion and fast-click helpers, and the repay screen still parses the chosen bank card with the old JSON helper. The home tip dialog's signature also no longer matches the dialog it feeds. All of these call sites should compile against the current helpers while keeping today's behaviour: the same spacing in dp and the same tap-debouncing.

In `HomeFragment`, every dp value goes through `DensityUtil.dp2px`. That covers the 16dp `pageMargin`, the 44dp title bar added to the status bar height for `barHeight`, the 12dp slogan offset and the 20dp content offset. It also covers the 100dp end of the refresh spinner's travel and the 10dp and 1dp `HorizontalItemDivider2` gaps in the two banner lists. The right-hand bar button guards itself with `ClickUtil.isFastClick()`. `showTipDialog` takes `msg` and `btnText` as nullable strings. The sibling screens follow the same pattern: `PrivilegeFragment`, `NewMineFragment` and `RepayFeeActivity` use `dp2px` and `isFastClick`, and `RepayFeeActivity` also uses `ClickUtil.parseJson` for the `BANK_DATA` extra.

The helper API these screens depend on has been renamed. `dp2px` is now `dipToPx`, `isFastClick` is `isFastDoubleClick`, and `parseJson` is `fromJson`. So each call site has to move to the new name. The dialog side has probably tightened too. `NoticeDialog` seems to want non-null text, which is why `showTipDialog` should take `String` rather than `String?`. In `RepayFeeActivity` the bare lambda passed as the dialog callback needs to become an explicit `object : VoidCallback` with `onDone()` calling `initTitleBar()`. That suggests `VoidCallback` is probably a Kotlin interface that doesn't accept SAM conversion. That file then also needs the `VoidCallback` import.

I could keep the old names alive as thin aliases that delegate to the new ones, and leave the callers alone. I'd rather update the callers. Aliases leave two names for the same thing in the codebase and invite new code to pick either one. The rename is mechanical, and the compiler finds every missed site.

The real risk is behaviour drift hidden inside a rename. The layout comments depend on exact pixel results. They assume 16dp becomes 48px on a 1080px-wide density-3 screen. `PrivilegeFragment` relies on integer division, `pageMargin/4*2`, giving 24px. So I still need to confirm that `dipToPx` rounds the way `dp2px` did. The same goes for `isFastDoubleClick`: it should use the same time window as `isFastClick`. If the two differ, and especially if they keep separate timestamps, the bar buttons and `initTitleBar`'s guard could start letting double taps through or swallowing single ones. `fromJson` needs the same check for an empty or malformed payload, even though the call is already gated on `isNullOrEmpty`.

Making `showTipDialog` non-null means every caller in this fragment has to pass a real `String`. Any call that forwards a nullable server message will need a fallback such as `orEmpty()`, or an earlier null check. I'll go through those callers rather than assume they're clean. The default button text "我知道了" stays as it is. Beyond the four screens I'm touching, other modules probably use the old helper names as well, so a full build is the real completeness check.

A test should pin down the pixel arithmetic at density 3: 16dp gives 48, and 44dp gives 132 added to the status bar height. That confirms `pageMargin`, `barHeight` and the banner heights derived from them haven't moved. A second test should show that two taps inside the debounce window only run the handler once, and that a tap after the window does run it. For the repay screen, a valid `BANK_DATA` string should still become an `AllBankBean` with its `refId`. The confirm dialog's done action should still reach `initTitleBar`.